On the login screen, the SMS code countdown timer is never stopped. If a code is requested again, a second timer starts alongside the first, and both write to the shown seconds, so the number jumps around. A timer also keeps running after the screen's view model is gone. Only one countdown should run at a time, and none should outlive the screen.

Right now codeCountdown builds a local CountDownTimer of 60 seconds with 1-second ticks and starts it, and nothing keeps a reference to it. Each call starts a new timer without stopping the old one. The old and new timers then both post to timeStatus, and the old one's onFinish sets -1 while the new one is still counting. The ViewModel also can't cancel anything when it is destroyed, so ticks keep landing on a dead LiveData.

I'll keep the timer in a nullable field of LoginViewModel. codeCountdown will cancel any existing timer before creating and starting a new one, and onCleared will cancel it and null the field. I'd rather restart the timer than ignore a new request while one is running, because a fresh send should probably reset the full window. A test should pin down two things. After two calls in a row, only one stream of ticks reaches timeStatus, ending in a single -1. After onCleared, no further values arrive.